The profile screen in the GamerDna section no longer fits the rest of the codebase. It still uses the Kotlin synthetic view accessors for the fragment_profile menu rows, and that plugin is being removed from the build. It also calls shared helpers by names and signatures that have since changed: the about-screen intent factory, the number-format-or-hide view helper, and the labelled arguments of the logout message setup. It also uses the deprecated String.toUpperCase. The screen needs to build again against the current helpers and keep its behaviour: the same rows, navigation, level visibility and logout prompt.

Right now GamerDnaProfileFragment imports kotlinx.android.synthetic.main.fragment_profile.view.* to reach the menu rows, for example view.ll_sign_out when wiring the sign-out click. For the About navigation it builds the intent with CortexAboutActivity.createAboutIntent. It calls setNumberFormatTextOrGone(tvLevel, data.level) as a top-level function, then copies tvLevel's visibility onto tvLevelTitle. It passes message and bottomMessage to profileLogoutMessage.setup. The related files are moving the same way. The wallet fragment now calls onButtonClicked, SimpleWebViewActivity.createIntent and a receiver-style positionRobotoMagazineTitleBelow. So the shared helpers have been renamed or turned into extensions, and this file is one of the callers still using the old forms.

I am keeping the view.ll_* call sites and not switching to view binding across the fragment. A small set of View extension properties in the same package, each backed by findViewById on the root view, replaces the synthetic import and leaves the click wiring untouched. The rest is mechanical. I call createIntent, write tvLevel.setNumberFormatTextOrGone(data.level), and pass the setup arguments under their new names, subtitle and bottomText, with the same strings as before. The level title still follows tvLevel's visibility because that line stays after the helper call.

One detail needs a closer look. toUpperCase() used the default locale, and uppercase() uses Locale.ROOT. In a locale such as Turkish the razerId header could render differently, and the comment above that line still says the default locale is used. Either the call takes Locale.getDefault() or the comment gets updated. Tests should check three things. First, the About item launches CortexAboutActivity. Second, a hidden level also hides tvLevelTitle. Third, the logout prompt shows the subtitle and bottom text strings in their correct places.